The test host can only bring the game to the main menu from a fresh start, and it can only read the one private field holding the splash screen. Menu tests need each test to begin at the top of the main menu with the first entry selected, even when an earlier test left the game inside Help, About, Options or Exit. They also need to inspect private fields of the menu screen, the text view and the loading screen, including fields a class inherits.

Right now `splashPhase` looks up `splashScreen` by reflection on `GameMain.class` directly and casts it. `toMainMenu` always calls `start()`, answers the sound question and presses through the title. That works once per run. The later menu and exit tests, though, each call `toMainMenu` while the game is already on screen 1. Restarting there is wrong. Those tests also want private fields such as `vOffset`, `data`, `lineCount`, `lines` and `loop` on other objects. Reflecting on a hard-coded class would miss a field declared on a superclass.

So I'm writing one general helper, `field(o, name)`. It walks from the object's runtime class up the superclass chain, skips classes that lack the field, and fails with "no field" plus the name if none has it. I'll rewrite `splashPhase` on top of it and add `menu()`, which reads `gameScreen` as a `MenuScreen2`.

In `toMainMenu`, when `GameMain.currentScreen == 1`, I'll press SOFT_RIGHT until `MenuScreen2.currentState == 0`. Then I'll press UP until item 0's `selected` is 0, so every test starts from the first entry. The tests pin this down: item counts, wrap to Exit on UP, and the help offsets.

I still need to check that SOFT_RIGHT does return to state 0 from every submenu, including the exit prompt, and that UP walks the selection back to 0 without getting stuck.